The restart holder for a button, ButtonContent, types its captured `colors` argument as a `SearchUiState`. The composable it re-invokes probably takes an `AlignmentMode` there, so restarting that button cannot pass the value back unchanged. The holder should carry the argument's real type.

ButtonContent implements `B6.e_2` and keeps every argument of the button call so the call can be repeated on recomposition. Its `colors` field and constructor parameter are typed `SearchUiState`. That type does not fit what the button is called with, probably `AlignmentMode`. The caller then cannot build the holder without a cast, or the restart hands the wrong type back. I am changing the field and the parameter to `AlignmentMode` instead of adding a cast at either end, so the stored value goes back exactly as it came in.

The same kind of mismatch exists in other holders, and I am fixing those together. IconRenderer's `modifier` becomes `AlignmentMode`, and RadioControlsEffect's `state` becomes `DetentSheetState`. I still need to check every `new ButtonContent(...)` site and the holder's invoke body, which re-calls the button with `colors`, so that they agree on the type. A test should force the button to recompose and check that the restarted call gets the same `colors` instance it started with.